The pair type used across the codebase exposes its two members as `a` and `b`. Those names say nothing about which element is which, so callers like the sync listener read poorly. The members should be named descriptively, and every use should follow the new names.

In SyncController's listener on the right bound, the code reads `match.a.index` and `match.b.index`. The first is used to reset the end and to set the selected track. The second sets the start. It also adds `match.a` to a RowSet. The pair type is being renamed so its members read as `first` and `second`. With that rename, every `.a` and `.b` access here stops compiling and has to move to the new names. The same holds in RouteItem's defaults handling and in GateFilter's collectGated loop. In the same sweep, other classes are getting field renames as well, such as `offset` for bus start indices and `index` or `label` on choice options.

I keep the logic identical. The comparison of `e.getValue()` against the first element's index, the order of the setValue calls, and the else-if on newStart stay as they are. Only the accessor names change. No behaviour should shift, so the existing tests of bound syncing should pass unchanged. The main check is that the project compiles with no remaining `.a` or `.b` pair accesses.